Several names in the location-collection code say something other than what the values hold, which makes the logic hard to follow and easy to misuse. In the main LocationInfo constructor, the parameter for the connected access point is called as if it were an SSID, yet it is compared against scanned MAC addresses. The last boolean parameter's name does not say what the flag means. The Bluetooth-list constructor uses a capitalised parameter name. Similar vague or misleading local and parameter names appear in the Wi-Fi, cellular and emulator-check code. Please rename these so each name matches its value, with no change in behaviour.

Right now the Wi-Fi branch of the LocationInfo constructor takes a string named connectSSID and derives a flag isConnectWiFiSended from whether it is non-empty. It then marks an observation as connected when its macAddress equals that string. So the value is a MAC address, not an SSID, and the flag only says that a connected MAC was supplied. Anyone reading a call site would reasonably pass an SSID and silently never get a match. The last boolean, needContentUA, gives no hint of its meaning. Callers probably pass a mocking indicator, and I still need to look at them to be sure before naming it that way.

I prefer renaming over anything more structural. The selection rule stays exactly as it is: the first maxWifi entries in comparator order are kept. After that, only the connected entry is added, and only while a connected MAC is known and either the connected AP has not been seen yet or the current entry is the connected one. Renaming connectSSID to connectedMac and the flag to hasConnectedMac makes that rule readable. I could also restructure the loop, but that risks changing which entries survive, and the goal here is clarity only. The parameter order and types stay the same, so existing callers keep compiling. The Bluetooth constructor's parameter BlueToothObservations becomes blueToothObservations, matching the field it assigns.

The same cleanup applies in the neighbouring classes. In DefaultWifiManager, the intent filter variable is named filter and the capability vector is named capabilities. The variable in isScanResultValid actually holds the oldest acceptable timestamp, and the redundant ternary goes. Cellular.equals names its cast operand other. In TelephonyManager, the TelephonyStatusMonitor parameters are called telephonyMonitor so they stop echoing the class's own name. EmulatorDetector reads the Build fields directly instead of copying them into upper-case locals, and it names the Bluetooth library array and the filter arguments for what they are.

Since none of this should alter output, tests should pin the behaviour down. A scan list sorted by the comparator with maxWifi 2 and the connected MAC at position 5 should yield entries 1, 2 and 5, with only the fifth flagged isConnected. An empty or null connected MAC should give just the first maxWifi entries. isScanResultValid should return the same result at the maxAge boundary.